When a blessing's voice clip is played from the blessing's own screen on a device whose SD card has no folder of the app's yet, the clip cannot be saved, so nothing plays. Saving should work on a fresh card, and a test should cover this case.

ReceiveActivity's download thread saves the clip into "jiating/download" under external storage, and it creates that folder with mkdir when it is missing. mkdir creates only the last segment, and the old comment admits it expects "jiating" to exist already. On a fresh card the parent is absent, so mkdir fails, the file can't be written and the audio never plays. Switching to mkdirs creates the whole path. That is simpler than adding a separate check for the parent, and it does nothing when the folder already exists.

In BlessJobsTest, the existing audio test starts from the list screen. I'll add a first step that opens ReceiveActivity straight from an Intent carrying a blessing item before anything has made the app folder, then taps item_audio_ly in frag_receive_info_img's first child. The test should check that the bytes played equal the source PCM. After that it goes back through title_back_ly and resets the capture buffer, so the rest of the test runs as before.